The power converter mislabels its units. Its documentation says the four results are watts, imperial hp, metric hp and kW, but the first slot actually holds imperial horsepower (745.7 W) and the second holds electric horsepower (746 W). Anyone reading or wiring the spinner against that description shows the wrong unit names. The documented order and the internal naming should match what each position really converts, without changing any computed value.

Right now converterPowerHPkW takes a value and a spinner position and returns four numbers. The doc comment calls them watts, imperial hp, metric hp and kW. The arithmetic says otherwise. Case 0 computes kW as value*0.745699872, so the input is mechanical (imperial) horsepower, not watts, and slot 0 just echoes it back. The variable normalWatt therefore holds imperial hp. HPImp, meanwhile, always uses the 0.746 factor, which is the electric horsepower. The conversion factors themselves are consistent with each other. Only the labels are wrong.

I could turn slot 0 into real watts. But callers read the array by index, so that would quietly change the numbers they display. Renaming is safer. I will rename normalWatt to an imperial-hp name and HPImp to an electric-hp name. The doc will state the order as imperial hp (745.7 W), electric hp (746 W), metric hp, kW, and say that the spinner positions follow the same order. The switch logic and the out-of-range behaviour, where every result stays 0, remain untouched. The existing example for position 3 still holds: 1 kW gives about 1.34 imperial and 1.36 metric hp.

The UI spinner entries and result labels tied to this method probably carry the old "watt" wording and need a look. The AWG solver gets a similar relabeling of circular mils to kcmil. A test should pin the index semantics. Position 0 with input 1 should give index 3 ≈ 0.7457. Position 1 with input 1 should give index 3 = 0.746. Position 3 with 1 kW should give roughly 1.34 at index 0, 1.36 at index 2, and index 1 slightly below index 0.